Several identifiers in the app's move/process code are misspelled or misleading. Examples are `ctrolAutoApp`/`ctrolKillApp`, `mPublicLableMap`, `mPublicSizeeMap`, `packageMangaerWrapper`, and a sort-order constant named for numbers that also governs string order. Rename them to correct, descriptive names so the code reads clearly, with behaviour unchanged.

`AppMoveUtil` exposes `ctrolAutoApp` and `ctrolKillApp`. Both build a `pm enable` or `pm disable` command and run it through the root shell. The misspelled names leak into callers and into this test, so I am renaming them to `controlAutoApp` and `controlKillApp`. The comment in the second method refers to the first by name, so it needs updating too. `NUMBER_SORT` is compared against `order` for both numeric and string comparisons. The name suggests it only affects numbers, so `ORDER_DESC` describes it better. The private local typo `packageMangaerWrapper` and the label/size map fields in the two activities get fixed at the same time. So do a few oddly named locals, such as `mFlag` in `getItemViewType`, `mPinnedHeader`, and `mPkgNamesList2`.

These are pure renames. Every reference to the two public methods has to move with them. `mPublicLabelMap` in `App2SDProgressActivity` is public, so outside users of it probably need checking as well. The test's job stays the same: after both calls, the stub log must contain "pm disable com.example.auto" and "pm enable com.example.kill". I only update the test to call the new method names.